The UI tests only check behaviour. Nothing checks that the text in a dialog, sheet or screen can actually be read once it is drawn. The sound settings dialog, opened from the host table menu, has no such check. A layout with unreadable text would still pass every test. The dialog should fail its test when its drawn text cannot be read, the same way the other dialogs and screens are now being checked.

Today theHostMenusSettingsShowAndWriteTheStoredSettings opens the SoundSettingsDialog through buttonFifth on the table menu. It waits for the dialog to resume and then reads its SwitchGroupBinding to check and write the stored preferences. It never looks at how the view renders. A readability check only means something if Robolectric really draws the view, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I annotate only this test, not the whole class, to keep the other tests on the default mode. The same pattern is used in the chat, create-table, sign-in and profile tests.

The project already has a shared helper, io.brivalia.client.assertReadable, so I import it rather than writing a per-test check. I call it on dialog.requireView() right after the dialog is found and before the binding is touched. At that point the view shows the stored settings. Placing the call there means a failure points at the dialog's drawn state, not at anything the later clicks change. After this, the test should fail whenever the dialog's text comes out unreadable, and the behaviour checks stay as they are.